The screen for adding text and background music to a video no longer lines up with the rest of the app. The colour picker for the sticker text uses its own colour adapter and an older location of the colour bean, while the background-colour screen and the new ID-photo editor share one swatch adapter and the bean in the `bean` package. Its binding calls and view names also no longer match its layout. The screen should build and behave as before: first colour preselected in black, taps recolour the sticker text, and the empty-text prompts still appear.

Right now `VideoTextMusicActivity` builds its horizontal colour strip with `ColorAdapter` and holds `TextColorBean` from the `textcolor` package. It wires clicks through a binding method called `a(this)`, whose name is unclear. It reaches the text sticker through `mDataBinding.stickerView` in five places: setting the initial black colour, checking for empty text before saving, setting the typed text, hiding the help box in `addText`, and recolouring on a swatch tap. `onItemClickCallback` tells the colour list apart from the music list with `adapter instanceof ColorAdapter`.

The cause is that the project is settling on one swatch adapter. `PicBgActivity` is being moved to it, and the new `EditActivity` for ID photos uses it for its background colours. Both already take `TextColorBean` from `bean`. Keeping a second, same-shaped adapter just for this screen would leave two copies of the selected-ring logic, and the old bean package would have to stay alive for one caller. So I point this screen at the shared adapter and the `bean.TextColorBean`. The bean still exposes `color` and `selected`, which is all this file uses. I also switch to the properly named generated setter, `setClickListener`, and rename the sticker field to `textStickerView`. That probably means the layout declares a `clickListener` variable and gives the sticker that id. I still need to check the XML, because if either is missing the binding class will not have these members.

I considered keeping `ColorAdapter` as a thin subclass so call sites stay put, but nothing in this file needs anything beyond the base behaviour. A subclass would just hide the consolidation. A direct type swap is clearer.

The `instanceof` check is the edge I must not miss. If the field type changes but the check keeps testing the old class, a colour tap would fall through to the `MusicAdapter` branch, fail that too, and silently do nothing. The check has to test the same class the field holds. The selection logic stays as it is: clear the old item at `tmpPos`, mark the tapped one, notify both positions, and store the new position. That means tapping the already-selected swatch leaves it selected. Initial setup still marks `mColorBeans.get(tmpPos)` selected and sets black text before handing the list to the adapter. Anything else that still refers to `ColorAdapter`, the `textcolor` package, or a `stickerView` id needs a search, and so do the callbacks like `VideoTextStickerCallback` that may read the sticker view through the binding.

A test should open the activity and pin down a few things. The first swatch starts selected, and the sticker text colour is black. Tapping another swatch moves the selection and sets the sticker's text colour to that swatch's `color`. Pressing the stick button with empty input shows `stick_sticker_tip_2` and leaves the sticker text unchanged. Trying to save on the text tab with no sticker text shows `stick_sticker_tip_1` and starts no export. The test also needs a check that a music item tap still goes through the music branch, so the type split in `onItemClickCallback` is covered both ways.

Since `PicBgActivity` is being changed in the same pass, its tests should make the same checks against the shared adapter. Then one adapter behaves the same on all three screens.